TeamListModal, the team member sheet, is hard to read and maintain. Its lifecycle overrides, argument access, view lookup, API client access and request dispatch all go through short, unclear names such as G, I, U, d0, d_2.e, b() and i(). Nobody can tell from the code which fragment callback each method is or what each call does. The sibling competition tab fragments are moving to the standard fragment and networking names, so this sheet should match them. Behaviour must not change: argument defaults, the read-only layout and the team details request stay exactly as they are now.

Right now the sheet inflates fragment_team_list_modal in G, calls super and clears its view cache in I, and does its setup in U(View). In U it reads teamId, competitionId and editable from d0(), with defaults of -1, -1 and false. It shows the close and add buttons only when editable and otherwise hides layoutControl. It then creates a LoadingDialog anchored on layoutRoot, found through the field this.I, which can be null. Last, it asks for team details through ApiClient.getApi().b() and passes a TeamDetailsCallback to i(). None of these names say which lifecycle hook or call they are, and the null check goes through d_2.e.

The competition award, prize and players fragments are switching to onCreateView, onDestroyView, requireArguments(), getView() and enqueue, already use ApiClient.getInstance().getService(), and switch to Intrinsics.checkNotNullParameter for the null checks. I will do the same here so every fragment reads alike. I am not wrapping the old names in helpers, because that would leave two vocabularies in place. The setup hook needs extra care. The framework's onViewCreated takes both a View and a Bundle, so the override must declare the Bundle parameter to really override it, even though the body does not use it. I also need to check that ThemedSheet, and whatever it extends, provides these methods under these names, so that @Override still compiles and super.onDestroyView() still reaches the parent.

The behaviour has to stay the same in some edge cases. Missing arguments must still give -1 ids and a read-only sheet, and the details request must still go out with teamId -1. requireArguments() throws when there is no bundle at all, and d0() probably did the same, but I want to confirm that. The loading anchor still comes from getView() and not from the view parameter, so a null view still gives a null anchor. The details fetch still runs whether or not the sheet is editable.

Tests should check a few things. Missing arguments should give teamId -1, competitionId -1 and editable false. A non-editable sheet should hide layoutControl. getTeamDetails should be called with the stored teamId, and the TeamDetailsCallback should be enqueued. onDestroyView should clear the view cache after calling super.